PairInvoker and similar callback classes are written against unclear short-named types (lg.a_2, lg.f_2, lg.d_2, vf.b0_2) with single-letter methods like d(), n() and b(). This makes it hard to see that they are ordinary Kotlin function objects, and hard to call them from surrounding code. They should use the standard Kotlin function interfaces and Unit, with behaviour left exactly as it is.

Right now PairInvoker implements lg.a_2, holds two lg.a_2 actions and overrides d(). For classId 0 and 1 it casts first.d() to Boolean and calls second.d() only when that is true. Cases 2 and default call both in order. Every branch returns vf.b0_2.a. These names say nothing, but their shapes are plain: a_2 is a no-arg function, f_2 is two-arg, d_2 is one-arg, and b0_2.a is the Unit singleton. So I'm moving PairInvoker onto kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE. I'm doing the same in PostResultAction, PostBooleanAction, ToggleCallback and DismissableDialogContent, which use Function2 and Function1. A lighter option would be to add readable aliases next to the old types, but that leaves two parallel vocabularies. Moving wholesale keeps one type system, so the rest of the callers have to move in the same sweep.

The branch logic must stay byte-for-byte the same. That includes the unchecked Boolean cast, which still fails if first returns something else, and the duplicated case 2/default. A test should pin down a few things. For classId 0 and 1, second runs only when first yields true. For other ids, both run, first before second. A non-Boolean result still throws for 0 and 1. Every path returns Unit.INSTANCE.